The helper that creates a remembered action handler in composables is reached under inconsistent names and packages across the app (actionhandler, actions, action, app.action). ClipWidget, in app.masthead2, should use the single shared app-wide handler helper, in line with the other screens.

ClipWidget currently imports rememberBffActionHandler from actionhandler and calls it with the widget's commons. It already imports BffActionHandler from app.action. Other call sites pull the same-named helper from actions, action or app.action. This scatter makes it hard to tell whether they all get the same global handler. The codebase is settling on one entry point in app.action, so I'm pointing the import and the call in ClipWidget there. I'm passing commons as before rather than adding a local wrapper, which would only keep the split alive.

This is a rename of the call. The handler is still remembered in the same spot before the headline line count and snackbar controller, so behavior should stay the same, assuming the new helper accepts the commons argument the old one did. That needs a check. The other callers across the app move in the same sweep. Any test should confirm that ClipWidget actions still dispatch with the widget commons attached.